Scan-related calls can crash the app once the scan screen isn't set up the usual way. The web page may update the scan count after the scanner has been closed. A scan fragment shown without going through the normal open flow may have its back button pressed. Both should be harmless no-ops, not crashes.

Right now MainActivity.updateScanCount calls mScanFragment.updateScanCount with no check. The JS bridge forwards updateScanCount whenever the page asks. If that arrives after destroyScan, mScanFragment is probably null and the call throws; I need to confirm that destroyScanFrag clears the field. I'd rather put the null guard in the activity than in AndroidInterface, because then every caller is covered. Doing nothing when the scanner is gone is the right result, since there is no view to update.

The back button has a similar problem. BarScanFragment's iv_back handler probably relies on state or a host callback that is only set up by the normal open path. It still needs a look to find which reference is missing and guard it.

For tests, I'll extend the existing ScanTest cases. One calls updateScanCount(4) right after destroyScan. The other commits a bare BarScanFragment into fl_scan_container and clicks iv_back. Both only need to finish without throwing.